When a tracked block falls over an open void column, as in the End or a void world, the listener's downward search for where it lands never stops and hangs the server. The search should end once it passes the bottom of the world, and the block's record should be dropped since the block is gone.

The listener starts one block below the falling block and keeps lowering `under` while the block there is air, water, stationary water, lava or stationary lava. Nothing bounds this by world height. In a normal world the floor stops the walk. Over a bare void, though, the positions below the world probably keep reporting a passable type, likely air, so the loop spins forever on the server thread. I could cap the number of steps, but the world's bottom is the real limit. Reaching it also means the block leaves the world.

So inside the loop I check `under.getY() < 0` before stepping down again. When that is true, I remove the record for the original `location` through `getControlledBlocksHandler().removeBlock` and return, skipping whatever the method does after the loop. Y 0 itself is still checked normally, so a block resting just above the floor behaves as before. A test should drop a controlled block over a column that is empty down to the void. It should check that the call returns, that the record for the original location is removed, and that no record is written for the spot where the block would land. A second case, over solid ground, should keep its current result.